The comment input click handler calls Kotlin null-check helpers under unclear single-letter names: Intrinsics.e, Intrinsics.d and Intrinsics.l. A reader cannot tell that these check a parameter, check an expression value, and report an uninitialized mBinding. The calls should use the standard, descriptive Kotlin Intrinsics names, as sibling listeners across the project are doing, so the code reads clearly. Behaviour should stay the same.

Right now CommentInputClickListener checks this$0 and the captured avatar string with Intrinsics.e. It checks the hint string from getString(R.string.comment_input_hint) with Intrinsics.d. When binding is null it calls Intrinsics.l("mBinding") and then throws null. The logic is fine, but the names hide their intent. I'm replacing them with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, keeping the same message strings. That matches what the other listeners, such as CommentDeleteObserver and the scroll-to-top listeners, are switching to. I'm not rewriting the surrounding control flow. The checkCanComment(false) gate, the per-sectionId draft lookup, clearing subtitleText and the unreachable `throw null` all stay as they are, so this is purely a rename.

I still need to confirm that the Intrinsics import in this file resolves to kotlin.jvm.internal.Intrinsics and not some other alias. Some sibling files import a different Intrinsics class, and others call j.j.b.g_2, so I'll check whether this import needs to change. There is little new to pin down in tests. A test would check that clicking with a null binding still throws, and that a normal click still opens the input with the stored draft for the section.